The Robolectric `Start` test's waiting step decides whether it can read the screen from a separate "on screen" flag. That flag is only set where the activity is first launched, so it can disagree with whether a `MainActivity` scenario actually exists. Reading the screen should depend on whether an activity is really running, with one source of truth for that.

At the moment `run()` keeps the `ActivityScenario` in a local variable and sets a class-level `onScreen` boolean next to it when it launches `MainActivity` for the start report. The polling loop lives in another method. It sleeps 100 ms, idles the main looper, and skips Compose reads when `onScreen` is false, giving up after 10 iterations instead of 50. Because that method cannot see the local, the flag is a second copy of "is there an activity". Any code path that creates or clears a scenario without touching `onScreen` would desynchronise it. I'd probably check the step handlers to see whether any of them launch the activity later.

The simplest fix is to lift `scenario` to a nullable field and test `scenario == null` in the loop, then drop `onScreen` entirely. That removes the duplication, and anything that assigns the field is automatically honoured. The launch condition and the widget/alarm behaviour otherwise stay the same. A test should confirm two things. A run starting with only `widget=` or `alarms` steps still breaks out early without querying Compose. A normal or `route=`/`link=` run still reads the semantics tree texts.